The story popup dialog is hard to read and no longer lines up with the classes around it. It reaches into the dialog base class and helper classes through members with unclear names rather than the usual dialog, insets and null-check calls. It also still refers to names that the layout binding, the story layout and the popup story model no longer use. I want the dialog to call the normal framework APIs and the current field and accessor names, with no change in behaviour. Then it builds with its neighbours and can be followed without guessing.

The dialog does its work through several members whose names are unclear. `dismissStory` calls a two-boolean method, `plwsxwnxdfejujgalorppqloktxlxjma(false, false)`, and then pauses the current story. `onCreateView` and `onStart` read the dialog from a field with an unreadable name. The insets listener goes on the root layout through a static holder class, after a `WeakHashMap` local is assigned from that holder and never used. The `getBinding` guard reports an uninitialised `binding` through another class with an unclear name, followed by `throw null`. None of this says what it does, and each call stands where a well-known API should be.

From the context I read these as the standard `DialogFragment` and AndroidX calls. The two-boolean method is probably the plain non-state-loss dismiss, so `dismiss()` should keep the same behaviour. The field is what `getDialog()` returns. The holder call registers an apply-window-insets listener, which is `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, insetsListener)`. The binding guard matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll use those public calls rather than keep the unclear holders, since those holders are exactly what makes the class hard to follow. The unused `WeakHashMap` local and its import can go.

The second problem is names that drifted. The story layout class now keeps its pages in `childViews`, so `segments` is stale. It probably also uses `storyListener`, `previousPosition` and `currentPosition` where this dialog still writes `listener`, `previousIndex` and `currentIndex`. The binding root and action button are probably `rootView` and `btnAction` now, and the story's colour accessor is probably `getBgColor()`. I'll rename every use here, including `onDragProgress`, which fades the action button. I'll also fix the comment about copying the previous position before the reset, so it names the new fields. Whether `rootView` clashes with anything on the generated binding still needs a look.

The order of operations must not move. The previous position is copied from the current one before the current one is set to 0, and only then is `navigate(NavDirection.INIT)` called, so the INIT step starts at the first segment. The colour fallback stays: a null string becomes "#000000", and the default of -16777216 holds when parsing fails. The dialog still reads the label, action and display rule from `stories.get(0)`. That throws on an empty list, which this work does not address. In `getBinding` the new helper throws, so `throw null` stays as an unreachable line for the compiler.

Beyond this class, the story layout must really expose the renamed fields as accessible members. `PopupStory` must have `getBgColor`, and the binding must have `rootView` and `btnAction`. The neighbouring classes are moving to readable names too, such as Glide and `CircularProgressDrawable` in the story layout and the `ActionClickListener` import. I should make sure `ActionClickListener(11, popupStory, this)` still resolves to the class the dialog expects, and that `SwitchAdapter(2)` is still the right insets listener.

A test should pin down several things. Calling `dismissStory` closes the dialog and pauses the current story. `onCreateView` returns the binding's root view with an insets listener attached. `onStart` sizes the window with `setLayout` and centres it with gravity 17. A missing or malformed background colour falls back to black. The action button shows the first story's label. A drag progress of 0.25 gives both buttons an alpha of 0.75. Reading `getBinding` before inflation should throw and name `binding`.